The friends referral screen's tests cover opening the screen, reloading its components and a failed component load, but nothing checks the invite history's remind button. Its icon, both before a reminder is sent and after, is drawn by the history card as a vector image. If either icon resource points at something that cannot be loaded as a vector, the card would fail at draw time and no test would catch it. I want the test suite to confirm that both remind-button icons load as real vector drawables of the expected size.

Today the referral screen test class builds a HelloFriendsReducer from the Ui and Internal reducer factories, the same way the Hilt component does. It then exercises home events, reloads and a failed component load. It runs as a plain JUnit test with no Android runtime. The invite history's remind button gets its UI model from HelloFriendsInviteHistoryRemindButtonMapper. That mapper returns an enabled model and a sent model, and each model carries an icon resource id. The history card draws that id as an ImageVector. No test checks that these ids resolve to vector drawables. A wrong id, such as a PNG, a non-vector drawable or a missing resource, would only show up when the card is rendered.

The honest check is to inflate the resource the same way Compose does, with ImageVector.vectorResource. I could compare the icon ids against specific R constants, but that only restates the mapper and says nothing about whether the resource parses as a vector. Inflating needs real Android Resources, so I am moving the class to RobolectricTestRunner. I use @Config(application = Application::class) so no Hilt or custom application class gets pulled in. I also take resources from RuntimeEnvironment.getApplication(). The existing reducer tests stay as they are. Under Robolectric they should keep passing, though probably a little slower.

The mapper needs a StringProvider. The icons do not depend on any text, so a trivial anonymous implementation that returns the key from every getString and getQuantityString overload is enough. I have to implement all four overloads of the interface for this to compile.

The test should cover both states, getEnabledRemindButtonUiModel and getSentRemindButtonUiModel, because the risk sits in each icon separately. For each icon I inflate it with a null theme and assert that defaultWidth is 24f. That proves the resource parsed as a vector, and it also catches an icon at an unexpected size. If the vector assets ever change size on purpose, this number will need updating. The class KDoc should also mention the remind button coverage.